MasterBallBoard still declares its constructors and static loadAssets with the AssetManager type, while the surrounding stage classes now pass asset managers around as com.badlogic.gdx.a.e. The board should accept that same type so callers can build it and preload its assets.

Today MasterBallBoard takes an AssetManager in three places. One is loadAssets, which forwards to BoardPanel.loadAssets with the "boards/master_balls" folder. The others are the two constructors: one defaults value to 1, and the other calls super with the same folder. Its siblings now use com.badlogic.gdx.a.e for the assets parameter, including BoardStage, MasterBallList, MasterBallItem, NumberedBall and GameMenuDialog. BoardPanel's constructor and loadAssets probably expect that type as well. So this class no longer lines up with its base or its callers.

I only retype the parameters and leave the bodies alone. Wrapping or converting between the two types would add an adapter for no benefit, since everything else already moved. The folder string stays the same, and so does the delegation that defaults value to 1. The AssetManager import is probably now unused and needs a look. A check should confirm that the class compiles against BoardPanel. It should also confirm that the two-argument constructor still yields value 1 and that loadAssets still registers the master_balls board assets.